Opening the calendar schedule screen, or saving a schedule, crashes on newer Android versions. The schedule preferences are opened with a sharing mode the platform no longer accepts. The screen should save and load the chosen calendar and profile normally on current devices.

Both saveSchedule and the method that fills calendarButton and profileButton call getSharedPreferences("schedule", ...) with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases it makes the call throw instead of returning preferences. Nothing here reads these values from outside the app, so the app's own default, Context.MODE_PRIVATE, covers what the screen does. The file name "schedule" and the keys calendar_id, calendar_name and calendar_profile_id stay as they are. Values already stored on a device should therefore still be found after an upgrade, since only the mode argument changes.

The same preference files are opened elsewhere: "schedule", "Time" and "preferences1.2.7" in the alarm receiver, the widgets, the boot receiver, the profile editor, database migration and export. Every one of these calls should move to MODE_PRIVATE in the same change. That includes the export code, which passes the bare literal 1, so the constant makes the intent readable there. Other callers I have not checked still need a look. A test should save a schedule and read back the calendar id, calendar name and profile id through the same preferences, and confirm the screen opens on a recent API level without throwing.